In a message's reactions sheet, the selected emoji tab drifts when other people's reactions change. If an emoji before the chosen one loses its last reactor, the sheet jumps to a different emoji and lists the wrong users. The sheet should stay on the emoji the user picked.

Today ReactionsSheet stores the chosen tab as a plain index in a mutableIntStateOf. It clamps that index with coerceAtMost(reactions.lastIndex) and uses it both for the tab row and for the user list. The reactions list is rebuilt from message.reactions, with empty entries filtered out. So when an earlier emoji disappears, the same index now points at the next emoji along. With 😀, 👍, 😂 and 👍 chosen at index 1, removing 😀 puts the sheet on 😂, and it shows bob instead of the 👍 users. Clamping only keeps the index in range. It cannot keep the selection on the right emoji.

I'll store the emoji itself and compute the index from it on each recomposition with indexOfFirst. If the chosen emoji vanishes, I fall back to 0 with coerceAtLeast. The initial value is the first emoji, or null when there are no reactions. The now-unused mutableIntStateOf import goes away. The test reproduces that scenario. Bob reacts 😀 and 😂, I react 👍, I open the sheet and pick the 👍 tab, then bob's 😀 is deleted. The sheet must drop 😀 and must not list bob.